Reading body copy from Contentful alerts and basic views takes a getter-style call, `getBodyCopyInfo()`, which reads unidiomatically in Kotlin. Call sites should read it as a plain property, `bodyCopyInfo`, with the returned text and every null or empty fallback unchanged.

Today `ConfirmationAlertDialogFragment` calls `content?.getBodyCopyInfo()?.getString(requireContext())`, falls back to an empty string, and replaces "%s" with `args.correctAligner` case-sensitively. The UI state classes make the same call on `ViewBasic` or `ViewAlert` and fall back to `TextInfo.EMPTY` or null. The value takes no arguments and is derived from the receiver, so a Kotlin extension property fits better than a function. It can hold no backing state, so it is still computed on each read, just as the function is.

I plan a straight rename in the utils package rather than keeping the old function as a deprecated alias, since every caller is inside this project. That means every `getBodyCopyInfo` import and call has to move to `bodyCopyInfo`, here and in files not yet updated. I'll search the project to catch them. The `?.` chains and the `?:` fallbacks at each call site stay as they are. Tests should pin down three things: the same body text as before, an empty description when content is null, and the "%s" substitution.